Preference storage across the app is scattered string literals: the file name "cyrus" and keys like "miningKind", "WattageTimeDay", "dayWattage", "endDate", "walletAddress", "serialNumber" and "firstStart" are typed out by hand in the home screen, its presenter and model, the wallet and bike screens, and the splash screen. The mining timing values (180 seconds, the "0.05" token step) and the displayed app version are hard-coded too. A typo or a missed spot in any one place silently reads or writes the wrong value. These names and numbers should be defined once and shared, with the stored data and the behaviour left exactly as they are today.

In HomeFragment, initView reads miningKind and WattageTimeDay from the "cyrus" preferences. The two mining-kind dialog handlers write "miningKind" back with the same literals. The countdown logic compares Define.receiveCount against a bare 180 and subtracts from 180 to get the remaining seconds. HomePresenterImp writes "WattageTimeDay" and uses 180 for its isSend check plus "0.05" as the per-minute token step. HomeModelImp resets the same keys in checkDate. These values have to agree across files, and today nothing enforces that. If the presenter's threshold and the fragment's countdown ever drift apart, the UI would show a countdown that doesn't match when tokens actually get sent.

I'll put the preference file name, each key, GET_COIN_TIME, GET_COIN_COUNT and the view version into Define, which already holds the shared static state these classes use. Then I'll swap every literal for a reference. The constant values must equal the current strings and numbers exactly. Otherwise existing installs lose their saved wallet, serial, first-start flag and daily counters, so I need to check that PREFERENCE_NAME_MAIN is "cyrus" and that each PRE_KEY_* matches its old key. GET_COIN_TIME should be 180 and GET_COIN_COUNT "0.05".

The other call sites move in the same pass: HomePresenterImp, HomeModelImp, WalletPresenterImp, BikeActivity, SetWalletActivity and IntroSplashActivity. In IntroSplashActivity, the logged "1.0.1" and the literal it is compared with further down both need to use the version constant, so the two can no longer diverge. Other places probably use these keys as well, so I'll search for remaining "cyrus" preference calls. A useful test would write values under the old literal keys and confirm that initView and the splash screen still read them back. It would also check that the countdown reaches zero exactly when the presenter starts sending tokens.